The passcode repo method is called `userDetails`, and its parameters (oldPass, newPass, confPass) don't match what the request actually carries: user id, new passcode, old passcode, action. Callers such as the forget-MPIN flow have to work around the misleading names. Name and parameters should say what is sent.

Right now `userDetails(userId, oldPass, newPass, confPass, callback)` forwards its values in order to `apiService.PassCodeManipulation`. According to the forget-MPIN caller's comment, the API posts them as user_id, new_passcode, old_passcode, action. The doc comment talks about old, new and confirm values and says nothing checks that new and confirm match, but no confirm value is ever sent. ForgetMPinActivity already passes the new MPIN second, an empty old value, and "forget" last, and it needs a long comment to explain why. The fix is a rename and not a reorder: the wire order is already right. Only the Java names lie.

I'm renaming the method to `postPassCodeManipulation` with parameters userId, newPasscode, oldPasscode, action. The argument order into the API call stays the same, and I'm rewriting the doc comment to match. ForgetMPinActivity switches to the new name, and its comment shrinks to noting that the old MPIN is empty with "forget". Other callers of `userDetails`, probably a change-MPIN screen, still need a look, because their argument order may have been written against the old names. A test should pin down that each value reaches the matching API field unchanged.